The serializer field that handles OldStickStickRecipe is named FROZEN_POTION_ON_A_STICK_SERIALIZER. That name reads like the frozen potion creation recipe and sits right beside FROZEN_POTION_ON_A_STICK_CREATION_SERIALIZER. The field should carry a name that matches the recipe it serializes, so readers and tests stop confusing the two.

Right now ModCustomRecipes registers two serializers. The one built from OldStickStickRecipe::new is stored in FROZEN_POTION_ON_A_STICK_SERIALIZER. The one for FrozenPotionOnAStickRecipe is FROZEN_POTION_ON_A_STICK_CREATION_SERIALIZER. The Javadoc has to explain which is which, and that is a sign the name misleads. I'll rename the field to OLD_STICK_STICK_SERIALIZER, after the class it produces. The registry id "frozen_potion_on_a_stick_recipe" stays as it is, because the generated recipe data in ModRecipeProvider refers to that id and probably so do existing recipe JSONs and worlds. Changing the id would break them, while renaming the field only touches Java references.

Every use of the field has to follow: OldStickStickRecipe.m_7707_, the SpecialRecipeBuilder call in ModRecipeProvider, and the two lookups in CraftingAndLetterTest. I'll reword the Javadoc so it says the id names the recipe data. The tests shouldn't change behaviour. The stick-return recipe should still produce Items.f_42398_ from a spent popsicle, and it should still reject grids like two spent pops together.